The settings screen has no way to report what the user does there through screen events. Opening it, asking to rate the app, flipping the dark-theme switch, choosing a start tab and writing a report all need to be expressible as screen events so they can flow through the same dispatch path as other screens.

Right now `ScreenEvent` is a sealed class whose only subtype declared near it is the nested `Text(message)`. Other subtypes such as `ChangeScreen` and `EmailMeClicked` exist elsewhere. Settings actions have no event to map to. I am adding two objects, one for the screen opening and one for the rate request. Theme toggling carries a single boolean, so a data class with `isDark` gives value equality. I declare these at top level next to the sealed class, which Kotlin permits for sealed subtypes in the same package and module.

Choosing a start tab is just a screen change carrying a route, and a report is just a message. So I alias `ChangeScreen` and `EmailMeClicked` instead of defining lookalike classes. That keeps handlers and `when` branches unchanged for those two. The new objects and the data class do add subtypes. I still need to check every exhaustive `when` over `ScreenEvent` and probably add branches there. Tests should check that each new event can be dispatched, that `ThemeToggled(true)` equals another `ThemeToggled(true)` and differs from `ThemeToggled(false)`, and that the aliases really are the existing types.